The search-results list fragment still checks whether location is on, and reads the user's last position, through its own location helper. Other screens now get that from the shared Google GPS manager. This list should use the same source, so that its "geo" search parameter and its noLocation flag match what the filter bar, the POI map and the theme lists see.

Today the fragment does the following. When the caller has no geo, it checks the ACCESS_FINE_LOCATION permission. It then asks UserLocationHelper whether location is enabled, and only then sets noLocation to 0. Every other path leaves noLocation at 1. Separately, it reads getLastLocation from UserLocationHelper. It writes "latitude,longitude" only when noLocation is 0 and that location is non-null. The filter bar base fragment, PoiLocationFragmentV2 and the theme list view model are all moving to GoogleGpsManager with getBestLocation. Left alone, this screen would keep reading a different cache. It could say "no location" while its neighbours sort by distance.

I'm swapping in GoogleGpsManager in both places. The enabled check becomes isGpsAvailable, and the position becomes getBestLocation. I'm dropping the UserLocationHelper import. I'm keeping the permission check, the labelled-break flow and the null guard unchanged, because getBestLocation can probably still return null. Note that isGpsAvailable may not mean exactly what isLocationEnabled meant. That needs a check in the manager. A test should cover four things. With permission granted, GPS available and a best location set, geo becomes "lat,lng". If GPS is unavailable, geo stays empty and noLocation stays 1. A null best location must not crash. A geo the caller already supplied must be left alone.